The layout binding classes do not fit the standard androidx data binding API. Their constructors take a binding component of an unclear type, y.l.c_2, instead of androidx.databinding.DataBindingComponent. They also lack the setVariable and onFieldChange methods that ViewDataBinding subclasses must provide. They should build as ordinary androidx data binding classes, so the layouts compile and inflate through the usual data binding path.

ExportProgressBinding's public and private constructors take a y.l.c_2 component. They pass it to ViewDataBinding.mapBindings and to the ExportProgressBaseBinding super constructor, which probably expect an androidx.databinding.DataBindingComponent. The class also has no setVariable or onFieldChange overrides. ViewDataBinding declares both as abstract, so the class probably cannot compile as a concrete subclass. I can't tell what y.l.c_2 is meant to be. The fix is to type the parameter as DataBindingComponent directly rather than keep the unclear type or add an adapter between the two.

These layouts declare no variables and no observable fields. So setVariable returns false to say no variable was accepted, and onFieldChange returns false because nothing needs a rebind. The same signature change and the same two overrides apply to the sibling bindings, for example CropDialogBinding2, DashboardBinding and ItemImageBinding. Any imports of y.l.c_2 must go too. The base binding classes still need a look to confirm their constructors take DataBindingComponent. A test should inflate the layout, check that the three mapped views are non-null, and check that setVariable returns false for any id.